The request-building code in ApiRequest depends on classes and methods with unclear one-letter names, one to URL-encode query values and a group to compute the request signature. Nobody can tell what they do without digging, which makes the code hard to check or change. Move it onto readable, named equivalents. The URLs and signatures it produces must stay exactly the same, or server calls will break.

Today ApiRequest walks the params Hashtable, appends each key, "=", the value run through a.a.a.g.c.a, and "&". For the signature it builds a buffer, wraps a com.a.a.a_2 instance in a com.a.a.f, feeds it apiSecret's bytes, then the input bytes, and writes 16 bytes into outBuffer. Those bytes are hex-encoded with toHex. The key-then-data-then-finish pattern and the 16-byte output make this look like HMAC over MD5, though I should confirm that against the classes before swapping them. The other files in this effort already use HttpRequest.urlEncode, so I'll use it for the values here too. For the signature I'll use Bouncy Castle's MD5Digest inside HMac, called through init with a KeyParameter, then update and doFinal. That is a known implementation, and a 16-byte MD5 output still fits the existing buffer.

The key still comes from apiSecret.getBytes() and the input from buffer.toString().getBytes(). Both use the default charset as before, and the surrounding catch of Exception stays. I need to check that Bouncy Castle is on the build path and that HttpRequest.urlEncode treats reserved and non-ASCII characters the same way the old call did. A test should pin the hex signature for a fixed secret and input to the value the old code gave. It should also pin the encoding of a single value containing spaces and symbols. Use one param in that test, because Hashtable order is unspecified.